The player screen has fallen out of step with the services around it. It calls player and playlist-manager entry points that no longer exist. It also never connects to the audio cache service, so cache status never shows and a pending cached load never gets followed up. The screen should build and run against the current player, playlist manager and cache service. Previous and next should reach the player. The track-info and permission dialogs should show their title, message and OK/Cancel buttons. This matters because the screen is the app's launcher entry point.

Today the screen talks to the player with intents built from `getPrevAction` and `getNextAction`. The player service now exposes `getRewindAction` and `getSkipAction`, alongside play, pause and stop, so previous and next must use those. The same drift is in the playlist manager calls. The expand path, the save path and both load-result branches use `setPlaylist` and `getPlaylist`, and the resume path uses `getStatus(this)`. I am moving them to `setCurrentPlaylist`, `getCurrentPlaylist` and `readStatus`. The pending loader field also needs to become an `AudioCacheLoader`. The logic around each of these calls stays as it is; only the names change.

The dialog code is built through `android.support.v7.app.c.a`. It pokes fields like `builder.a.f`, `builder.a.k` and `builder.a.l` directly, and its names are unclear. That is fragile and hard to read, so I am writing it with `AlertDialog.Builder`. The track-info dialog gets `setTitle`, `setView`, an OK positive button and `setOnCancelListener`. Both its close paths keep clearing `showingTrackInfo`, so the dialog is still not restored after recreation. For the permission dialog the documented contract is one listener that tells the buttons apart by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. So I pass `onYesNo` to both the OK and the Cancel button, and still pass `onCancel` for back-press dismissal. The refresh spinner gets the same treatment: the opaque `android.support.v4.view.g` calls become `MenuItemCompat.expandActionView` and `collapseActionView`.

The functional gap is the cache service. There is connection-handling code around `cacheService.pendingLoadFile`, probably the cache connection's `onServiceConnected`. But `onStart` only binds the player service, so that code never runs. I am binding the cache service in `onStart` with the "AudioCache.action.START" action and `Context.BIND_AUTO_CREATE`, guarded by `!cacheBound`. In `onStop` I am unbinding it when `cacheBound` is set, then clearing the flag. This mirrors how the player binding is managed.

I considered polling the cache service from somewhere else, such as `onResume`. But the connect callback is the first point where the service reference is valid. So I am starting a fresh `CacheStatusTask` there, after the pending-load handling, with its `activity` set to this screen. That runs the status refresh once per connection.

There are edge cases to check. Something still has to set `cacheBound` to true, most likely the connection callback, and that needs a look; otherwise `onStart` would bind again on every start and `onStop` would never unbind. A new task is created on every reconnect, so any earlier task still running should not write to a stale screen. Whether `CacheStatusTask` guards against that needs a look. The guards in `onStart` and `onStop` should keep the binding balanced across repeated start and stop cycles.

For tests, the Robolectric host launches through the launcher intent and registers binders for both the player and cache service actions, so it can exercise this directly. After launch, a test should pin down that the cache service is bound and the status task has run. It should check that the previous and next controls, while a playlist is active, start the player with the rewind and skip actions. It should check that the track-info dialog shows its title and that OK clears the restore flag. And it should check that the permission dialog's Cancel reaches the yes/no listener with `BUTTON_NEGATIVE`. Stopping the screen should leave no cache binding behind.